When a standby-current measurement is broadcast, the app's own receiver does nothing with it, so the standby log capture never gets the result. The receiver should pass each measurement on to that capture, with the duration in hours, so standby drain gets logged. The standby save-log request and the battery-history copy to SD are also being wired up.

Right now PowermonitorOplusSafeReceiver handles the present-stats dump but not the standby actions. For the standby-current action it does nothing, so the measurement carrying OffTime, Duration, Suspend, Reason and Average never reaches the service. The history-to-SD branch is also unfinished: it works out the target directory but never copies anything, and an empty savePath just falls through. I'll have the receiver build a SuspendRecord from the extras, converting Duration from milliseconds to hours with DateTimeUtils.getHours. The conversion is needed because the record keeps the duration in hours. It then calls onStandbyCurrentDump. The standby save-log action will forward to onSaveAndroidLog, and the history branch will return early on an empty savePath and otherwise copy the folder with FileTools.copyFolder.

In StandbyMeasureTest the measurement lasts 7,203,000 ms. I'll find the started service whose service_action is "standbycurrent" and read the SuspendRecord from its "extraobject" extra. The test pins the duration at about 2.0 hours, within 0.01, and the average current at 249.9.